The code that ends a refresh or load-more calls methods with unreadable names. Because of that, nobody can tell which branch finishes loading, finishes refreshing, or marks "no more data". The calls should use the library's descriptive finish methods so the completion logic can be read and checked.

This block picks how to end the current pull operation. It branches on whether it is loading or refreshing, whether there is no more data, and, in the outer branch, on a success-like path versus a failure path. Today each branch calls a method with an unclear single-glyph name, such as Ҕ, ᰙ, ṯ, ᗊ, 㭐 and ࠁ. Nothing in the names says which call means load-more-with-no-more-data or refresh-failed. A wrong pairing would be very hard to spot.

I'm replacing each call with its descriptive counterpart. Ҕ becomes finishLoadMoreWithNoMoreData and ᰙ becomes finishLoadMore. ṯ becomes finishRefreshWithNoMoreData and ᗊ becomes finishRefresh. 㭐(false) becomes finishLoadMore(false) and ࠁ(false) becomes finishRefresh(false). The branch structure, the checkLoadState and trackTime calls, and the arguments stay as they are.

I still need to confirm that the glyph names really are aliases with the same behaviour. The declarations elsewhere probably have to be renamed to match, and any other callers updated. A test should drive each of the six branches and check which finish method runs.